The stats classes register, unregister, send and dispatch buffered-log channels and notifications by bare integers such as 0, 1, 2, 3, 5 and 6. Their meaning lives only in nearby comments. In MiscStats the number 1 is used for a notification, and elsewhere 1 is also a buffered-log channel, so mix-ups are easy to make and hard to spot in review. Every channel and notification should be referred to by a clear shared name, with no change in which channel or notification each call uses.

Today MiscStats registers its buffered-log callback under 2, with a comment explaining that 2 is the package version log. It listens for notification 1, the UE state notification, unregisters both with the same literals, and sends the package list with sendBufferedLog(2, data). Its notifier listener switches on case 1 to call sendPackageVersion. Those three uses of 2 and three uses of 1 have to agree, and only the comment ties them together. ModemStats already uses 1 for a different purpose, the mobile network data channel on BufferedLogAgent, so the literal alone cannot tell the reader which namespace is meant.

I want named constants that live on the classes that own each namespace: magic ids on BufferedLogAgent and notification ids on Notifier. Then a call site reads as BufferedLogAgent.MAGIC_PACKAGE_VERSION or Notifier.NOTIFICATION_UE_STATE_CHANGED. Per-file private constants are the other option, but every stats class and the sender in SettingStats would then repeat the same numbers, which keeps the drift risk. The constants must be compile-time finals so they still work as switch case labels. Once the names say everything, the explanatory comment in onCreate goes away. The comment about sendPackageVersion skipping the send while the state is off stays as it is.

The same substitution has to happen in ModemStats, SettingStats, WifiStats and BtStats so every register, unregister, send and case label agrees. Behaviour must not change. A test should check that each constant keeps its old numeric value: settings 0, mobile network data 1, package version 2, modem log fetch 3, wifi chipset data 5, bt chipset data 6, boot completed 0 and UE state changed 1. It should also check that a UE state notification still triggers sendPackageVersion.